The submit click handler on the main screen still uses the old "autograph" naming and an untyped map for its upload parameters, while the rest of the app is moving to "signature" naming and clearer types. The handler needs to match the renamed activity members and typed upload call so the project builds. Behaviour for users must stay exactly the same.

Today the listener checks the login flag in `userPrefs`. When logged in, it reads "name" from `autographPrefs`. An empty name starts `GenerateNameActivity` with request code 202. If there are no stickers, it goes down the sticker branch. Otherwise it captures the autograph and passes a `HashMap<String, Object>` holding the sticker "id" to `saveAndUpload`. When not logged in, it shows the login popup at gravity 80 on `R.id.parent`. The activity's preferences field is being renamed to `signaturePrefs`, in line with the signature wording already used, such as `SIGNATURE_LIST_URL`. So the read here has to follow. Keeping an alias under the old name would leave two names for one store, so I'll just rename the use. The upload map only ever holds the String sticker id, so a `String, String` map fits. `saveAndUpload` probably expects exactly that, which I should confirm. The explicit `(View)` cast on `findViewById` is redundant but keeps this listener consistent with `ProfileClickListener` and `WoActivity`.

One thing to check is that `signaturePrefs` still opens the same preferences file and key. Otherwise users who already have a stored name would be sent to the naming screen again. Tests should pin down three things. An empty "name" launches with request code 202. The upload map carries only "id". The logged-out path still shows the popup at the bottom.